On API 31 and above, content committed from the input method is wrapped through a project-specific content-builder helper rather than the standard AndroidX ContentInfoCompat builder. We want the platform-standard AndroidX builder used on those versions, so behaviour follows the support library and the custom helper can be dropped.

In DispatchingCallback, content from the input method becomes a ClipData built from the source's description and content URI. It then goes into a ContentBuilder with source value 2: ContentBuilderApi31 when Build.VERSION.SDK_INT is at least 31, plain ContentBuilder otherwise. The API 31 path depends on a class in the contentapi package that the project maintains itself. The aim is to build with androidx.core.view.ContentInfoCompat.Builder on that path, passing the same clip and the same source value of 2, and to leave the SDK check and the fallback untouched.

The open question is typing. The result is still assigned to a variable declared as ContentBuilder, so I need to confirm that the ContentBuilder name resolves to something the AndroidX Builder can be assigned to. If it cannot, the declaration or whatever consumes contentInfoBuilder probably has to change too. Importing Builder as a bare nested name could also clash with other Builder classes in this file, so I'll check the imports. A test on API 31 or above should confirm that the built content carries the clip with its URI and reports source 2.